The map of runtime settings content is sized through helper calls whose names (`n.a.a.a.N`, `n.a.a.a.q`) are unclear, so nobody can tell what the sizing does. The sizing should read as clearly named standard collection operations, matching the rest of the codebase, while behaviour stays the same.

Right now `Settings` builds a `LinkedHashMap<Long, AppSharedProto$Content>` from `runtimeSettings.contentList`. It gets the capacity by passing the list through `n.a.a.a.q(contentList, 10)` and then `n.a.a.a.N(...)`, and applies a floor of 16. The comment explains the intent: size from the list length, use 10 when the size is unknown. The calls themselves say none of that. Those helpers probably match Kotlin's `collectionSizeOrDefault` and `mapCapacity`. I'll call `CollectionsKt.collectionSizeOrDefault` and `MapsKt.mapCapacity` directly. I won't inline my own arithmetic, so the sizing stays exactly what the library gives.

I keep the default of 10 and the `capacity < 16` floor unchanged. The same helpers appeared elsewhere and have already had the same swap, for example `n.a.a.a.N` in `ConfigFetchCallback` and `a.q` in `StepsViewModelKt`. A test should pin down that the map still holds every content entry in list order, including for an empty list.